On the sphere, the video frame is not sampled correctly towards the top and bottom. The mesh's texture coordinates are applied to the frame in the vertex shader and then interpolated linearly across each triangle. Near the poles, where the triangles are long and thin, that interpolation spreads the picture wrongly. Playback on the sphere should look right all the way to the poles. That holds for the plain view and for the zoomed view, which stretches the frame around its centre. Flat content must keep looking exactly as it does now.

Right now MESH_VERTEX multiplies aTextureCoord by uTextureMatrix and passes a vec2 to VIDEO_FRAGMENT, which only samples it at mediump. WARP_VERTEX does the same after zooming the coordinates around 0.5 by uScaleX and uScaleY. Everything about the lookup is settled per vertex, and the rasteriser interpolates the result linearly in screen space. For the polar rows of the sphere, that linear blend of s between vertices is not what the picture needs, and the frame comes out smeared there.

The fix I want is a projective lookup. The geometry hands over s already multiplied by a per-vertex weight q in the fourth component. The fragment shader then divides s by q for each pixel, and the interpolated ratio lands where it should. The texture coordinate varying therefore has to become a full vec4 that the vertex shader passes through untouched. PanoramaGeometry has to store its coordinates in that layout, with s times q and q in w, and I still need to check that it really does for every mesh that goes through these programs. Only s is divided; t stays as it is.

Once the divide happens per fragment, the SurfaceTexture matrix can no longer be applied in the vertex shader. That matrix expects a plain (s, t, 0, 1), and feeding it a vector whose w is q would scale its translation by q. So the matrix moves to the fragment stage and is applied after the divide. The zoom in the warp program must also see the real s rather than s times q, so it moves to the fragment stage as well. That lets both programs share one vertex shader, MESH_VERTEX. Their fragment shaders share a common prefix with a helper that does the divide and a helper that applies the matrix and samples. The video shader calls those directly, and the warp shader applies its zoom in between. This keeps the order (divide, zoom, matrix) in one place instead of duplicating it across two vertex shaders.

Precision is the edge case that matters. Near the poles s and q grow to around 1e7, far past what mediump can hold. The shared prefix therefore asks for highp when GL_FRAGMENT_PRECISION_HIGH is defined and falls back to mediump otherwise. On devices without highp in the fragment stage the poles may still degrade, but nothing gets worse than today away from them. For flat meshes, q should simply be 1, so the divide is a no-op and the output should match the old path.

Elsewhere, the warp program now links MESH_VERTEX with the new warp fragment shader. Its uniform lookups for uTextureMatrix, uScaleX and uScaleY keep the same names. glGetUniformLocation finds them regardless of which stage declares them, so the Java setup barely changes. The main mesh program still looks up uTextureMatrix, which now lives in the fragment shader. The attribute locations for aPosition and aTextureCoord stay in the vertex shader as before.

A test should pin down the contract between geometry and shader. For stored coordinates, x divided by w should give the intended s, and y should be the plain t. Where q is large near the poles, the ratio should still be right. Both programs should also link with their uniforms resolved, so that a misplaced declaration fails loudly instead of quietly drawing black.